The multi-purpose lambda class `SwitchingLambda` cannot be built against this project. Many of its imports name packages and types that do not exist here, for example `bankflow.BankFlowController`, `launchers.BankLauncher`, `text.SelectionRange` and `runtime.ValueState`. Several member calls also use names the real types do not have. As a result, none of its branches can run or be tested, including bank-account linking, text-field drawing and account-list items. I want it to compile against the project's real types and keep each branch's current behaviour, so those branches can be exercised, starting with bank-account linking.

Right now `SwitchingLambda` switches on a kind and casts its captures to whatever each branch expects. The logic in those branches looks sound, but a large part of the import block points at packages that are not in this project: `bankflow`, `launchers`, `callbacks`, `collectors`, `composition`, `hosting`, `references`, `rectangles`, and the `text.SelectionRange` / `text.TextAnnotation` pair. The real types live elsewhere under other names. The form view model is `bankaccount.BankAccountViewModel`, the flow host is `hosts.Host`, and the back callback is `androidx.activity.OnBackPressedCallback`. The effect scope is `runtime.DisposableEffectScope`, and the annotated string is in `annotated`. So the file fails to resolve, and the casts inside the branches cannot even be checked.

I can fix this in one of two ways. I can rename every use site to the real type names, or I can point the imports at the real types with `as` aliases and leave the branch bodies alone. I am choosing aliases. The bodies read well with names like `BankFlowController`, `ValueState` and `PixelOffset`, and aliasing keeps the change small and limited to the import block. That matters in a class where one wrong cast silently breaks one kind. One oddity is that `CollectCallback` and `InstantDebitsCallback` both alias the same `Ia.e_2`. The two callbacks seem to share a single type, and it is unclear why. Aliasing it twice is harmless, but the kind that builds those callbacks deserves a second look.

Imports alone are not enough, because some members differ on the real types. `drawContext` and `canvas` are properties, not methods. `Offsets` becomes `OffsetUtil`, which spells its factory `offsetOf`. The edit processor exposes `applyEditCommands`, the annotated text exposes `annotationsInRange`, and the composable-lambda factory is `lambdaInstance`. In the semantics branch, the property table and `dismiss` live on `semantics.SemanticsDelegates.properties` and `semantics.SemanticsProperties`, while `SemanticsFields.TITLE_KEY` stays where it is. `AccountsViewModel` exposes `pane` rather than `PANE`, which is probably a companion property.

The trap is the packed fields. `Position` carries `packedValue` and `PixelOffset` (really `units.PackedValue`) carries `packed`, which is the opposite of what the current code uses. Kinds 9 and 21 read the `Position`, and the offset-placement branch reads the `PixelOffset`. If these get swapped, nothing compiles, so the compiler will catch a mix-up. I still want to verify against the real classes that each name matches its type.

Outside this file, the bank-linking kind treats the form view model as the flow's controller. So `BankAccountViewModel` probably has to become a `hosts.Session`. Its `launcher` must also be assignable, since the branch registers the launcher after construction rather than receiving it up front. The manifest's `Pane` enum probably needs a `CONSENT` value for `consent.FinancialConnectionsViewModel`. `ScreenContent` needs real kinds 23 and 24 for the icon and header items.

A test should pin down kind 22 end to end: invoke it with a form, a registry owner and a host, on a `DisposableEffectScope`. For a non-instant-debits form, it should register under `CollectBankAccountLauncher` and pass the publishable key, client secret and hosted surface through to the launched input. A result with no data should reach the form as a `collect.CollectFailed`, followed by a reset. Disposing the returned observer should send `hosts.Action.RESET` to the host. For an instant-debits form, it should register `CollectBankAccountForInstantDebitsLauncher` instead. Covering the other kinds, especially the packed-offset ones, would guard the renames that are easy to get backwards.